The share helper that hands images to WeChat on newer Android versions still logs through the old short-form info call on the UI logger. The rest of the codebase is moving to the descriptive info-logging entry point that the logger now offers. This helper should log the same messages through that entry point. The messages are the share-start markers, the source and target file paths, and the resolved content path. Sharing behaviour and callbacks must stay exactly as they are. Keeping it consistent matters so the old call can be phased out.

The helper has two entry points, shareImageFile and shareBitmap. Both write info-level traces via UiLog.i with the tag "WXOpenSdkFileProviderHelper". shareImageFile logs a "sendImageToWeiXinOs11: 文件" marker, then the source and target paths after the copy, and then "onSuccess: contentPath: " in the continuation. shareBitmap logs a Bitmap marker, the target path after compressing to JPEG, and the same contentPath line. Nothing about the logging influences control flow.

The need comes from the logger's API shift. Other parts of the codebase are being renamed and reorganized in the same sweep, and this file's part is to call UiLog.logInfo instead of UiLog.i. I'm probably keeping the two-argument form of tag plus message, since that is what the existing calls pass. I should confirm that logInfo takes (String, String) at the same level before relying on it.

I'm doing a straight one-for-one replacement at every call site. I'm not touching tags or message text, so anyone grepping logs for "sendImageToWeiXinOs11" or "contentPath" still finds them. I considered extracting a TAG constant, since the literal tag repeats at each site. That would be a separate cleanup, though, and it would widen the change beyond the rename, so I'm leaving the literals alone.

The behavioural edge cases must stay untouched. An empty sourceShareFilePath returns immediately with no callback. A null bitmap does the same. A failed copy returns null, so no URI is granted and nothing is delivered. The callback fires only when contentPath is non-empty and callback is non-null. In shareImageFile the path logs come after copyFileContent, and that ordering stays. Note that the contentPath log still runs even when the result is null, which is fine for diagnostics. I should also search the rest of the project for remaining UiLog.i callers. Whether the old method is removed elsewhere probably decides whether leftovers break the build.

For testing there's little logic to pin down. A compile check confirms that logInfo exists with a matching signature. A quick check is worthwhile that an empty path and a null bitmap still produce no callback and no log beyond the entry marker. A successful share should still deliver a content URI to onPathReady. If the logger can be captured in a test, asserting that the tag and message text are unchanged would guard the log-based diagnostics.